The model classes mark their JSON fields with annotations from in-house packages (r6.FieldAlias, r6.Persisted, json.FieldAlias and so on). These should use Gson's standard annotations, so that serialization behaves the same across all models and does not depend on those home-grown annotation types.

MailSearchSchema currently marks singleValueFields and multiValueFields with @Persisted and @FieldAlias from r6, and gives each the JSON key that matches its property name. Other models (MailReplySchema, MailSelectValue, IssueType, Area, FieldType and more) use the same pattern, sometimes with r6.Exposed or json.* variants. I'm replacing them with Gson's @Expose and @SerializedName and keeping every key string exactly as it is, so the wire names don't change. Gson has direct equivalents, so swapping annotations is simpler than writing an adapter layer.

One edge case matters. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder config. I also need to check fields that carried only an alias, such as mailTypes in MailReplySchema, to confirm they are still handled as expected. The remaining models and the Gson setup need the same pass. A test should round-trip a MailSearchSchema through the app's Gson and assert that both lists survive under their current keys.